The connected-devices screen, like the Wi-Fi password and security settings screens, writes the device's web address straight into every request it makes: login page, login form and the Wi-Fi user list. If the device's address ever differs, each screen has to be hunted down and edited by hand, and missing one breaks that screen. The address should be defined once and shared by all of them.

Today ConnectedDevicesListActivity builds three HttpGet requests from string literals that each repeat the full scheme and host. The first fetches the index page and pulls the cookie through getCookie. The second logs in through the Forms/config endpoint using the sessionId token. The third reads wifiuser.html and parses the result. AlterWifiPassActivity and SafetySettingActivity repeat the same host in their own login, security and config calls. Nothing ties these copies together, so changing the target means editing many literals spread across files.

I'll point every request at a single host value, Constant.MIFI_HOST in com.wellanex.howard.base.Constant, and keep only the path and query in each call. The constant has to hold the scheme and host with no trailing slash, because every caller appends a path that starts with "/". Reading the host from settings at runtime would be more flexible, but nothing asks for that yet, and a shared constant removes the duplication without adding state. The query strings, tokens and the encoding of the Wi-Fi SSID and pass phrase stay exactly as they are. Other screens that still hard-code the host need a look too. A simple test should check that the built URLs match the old literals character for character, so the host prefix and the path join are fixed in place.